The coins recharge screen has fallen behind the reworked coins-package code. The view model, the package model and the list adapter now use different names: the package list adapter lives in another package under a new class name, the view model's loading call is named differently, and the total-coins text is a plain property on the package model rather than a formatter method. Until this screen follows suit, the shop module does not build. The screen should keep working as before: load the packages, preselect the first one, show its total-coins text and update it when the user picks another.

Right now CoinsRechargeFragment builds its list with CoinsPackagesAdapter from the old adapter package. It starts loading by setting mRefreshView refreshing and calling mCoinsPackageViewModel.loadCoinsPackages inside lifecycleScope, with a callback that shows a Snackbar when isSuccess is false. It fills mTxtTotalReceiveCoins by calling getFormattedTotalReceiveValue() on a CoinsPackage: on item selection, after the first setNewData, and again in the branch that resets selectedPosition to 0 and reloads the data. The view model now builds CoinsPackage with value, formattedTotalReceiveValue, formattedValueOfGift, formattedValue, formattedPrice and formattedOriginalPrice. The old goodId, rechargeId, couponName and similar fields are gone, and it wraps its responses in Result2 instead of Result. The fragment still uses the old names, so it no longer lines up.

The fix is to point the fragment at the current names: import CoinsPackageAdapter from shop.coins.adapter, call getCoinsPackages with the same boolean callback, and read formattedTotalReceiveValue as a property in all three places. I could add a typealias or keep a deprecated forwarding method on the model or view model so the old names still resolve. That would leave two names for the same thing in a small module, so I am updating the caller directly. The Result2 switch stays inside the view model, because the fragment only sees the boolean callback, the observed package list and the selectedPackage LiveData.

One behaviour point needs a check. formattedTotalReceiveValue is now filled from productName, with an empty string as the fallback. The old getFormattedTotalReceiveValue() probably computed its text from other fields. The label could therefore change, or come out blank when productName is missing, and I should confirm that is intended. The index-0 reads still depend on the observer passing only non-empty lists, as the existing comment says. I am not touching that guard. I still need to check whether other callers of the old adapter, the old load method or the old accessor exist elsewhere in the project, and whether the new adapter keeps setNewData and the item-click callback the fragment relies on.

A test should confirm three things. After a successful load, the first package is selected and mTxtTotalReceiveCoins shows its formattedTotalReceiveValue. Choosing another position updates both selectedPackage and the text. A failed load ends the refreshing state and shows the Snackbar. A build of the shop module will also catch any leftover references to the old names.